The Koin provider lambdas name their invoke parameters `$this$single` and `it`. These names are unclear and do not say what each argument is, so the Retrofit, base URL and session manager providers are harder to read. They should have plain, descriptive parameter names.

Each provider's invoke takes a Scope and a ParametersHolder. In LoggerRetrofitProvider the scope resolves two things. One is the base URL string, by the named qualifier "logger_base_url". The other is the GsonConverterFactory, which is then passed to the Retrofit builder. The parameter holding that scope is called `$this$single`, a name that is awkward to read and says nothing about its role. The holder is called `it`, and it is never used. I'll rename them to `scope` and `parameters` and update every `get` call to match. What gets resolved, the qualifier and the build chain stay exactly as they are.

For consistency, the same rename goes into MainRetrofitProvider, both base URL providers and SessionManagerProvider. There, `androidContext` now receives `scope`. Because only local parameter names change, the signatures stay the same and callers are unaffected. The existing tests that resolve these singletons should pass with no change.